The reorder callbacks and several small adapter helpers copy every field into a local variable before using it. Their constructor parameters have long type-derived names like orderShopifyAdapter and hashMap. This makes simple code hard to read. Clean them up without changing behaviour.

In OrderCallback, onComplete first copies adapter, items and order into locals called orderShopifyAdapter, hashMap and order. It then null-checks the adapter. Only when result is true does it call ApiClient2.addToCart with the items and a new OrderUpdateCallback. The constructor parameters carry the same type-derived names. None of these copies add anything, because the fields are final. I'll name the constructor parameters after the fields they set, then read the fields directly in onComplete. I'm keeping Objects.requireNonNull(adapter) and the result guard exactly as they are. On failure the progress layout still stays visible, and the comment in onComplete says so.

The same cleanup goes into the classes this callback feeds. OrderUpdateCallback and OrderResultRunnable get it, and there the literal 8 becomes View.GONE. DismissDialogTask, ReviewCountUpdateTask and PhotoClickListener get it too. For ReviewCountUpdateTask, renaming increment to helpful is a public field change, so I need to check for any caller that reads it. A test should pin down two things: a false result makes no addToCart call, and a true result passes the same items map and order through.